Several Robolectric tests simulate a contact being deleted by calling the deprecated Contacts.Phones provider with a raw "person = ?" selection and a string id. Each test repeats this call. Tests should be able to delete a contact by id in one readable step, the same way they already add contacts.

Right now EditFriendActivityTest runs RuntimeEnvironment.getApplication().getContentResolver().delete(Contacts.Phones.CONTENT_URI, "person = ?", new String[] { "5" }) right before pickDay, to check that editing a vanished friend shows "No friend was found to edit." and finishes the activity. ViewFriendsTest has the same call for ids 7 and 8. Because of this, each test class has to import android.provider.Contacts and RuntimeEnvironment, and the id is written by hand as a string literal.

PhoneTest already has contact(...), which inserts rows into Contacts.Phones.CONTENT_URI. I'll add a static removeContact(long person) next to it. It takes a numeric id, converts it with String.valueOf, and deletes using the same selection as before. The tests then call removeContact(5), removeContact(7) and removeContact(8). In this file I can drop the Contacts and RuntimeEnvironment imports, and in ViewFriendsTest the Contacts import, once nothing else uses them. What the tests check stays exactly the same, so the existing assertions are all the verification this needs.